The Bubble class names its two identifying fields misleadingly. The int field holding the bubble's own identity, used for focus, press, hover and boop targeting, is called peerId. The nullable field holding the nearby peer a bubble represents is called labelColor, even though it has nothing to do with colour. Anyone reading the code or writing tests gets the two confused. The fields should be named for what they mean, with behaviour left exactly as it is.

In this activity, the nullable labelColor field is read everywhere a bubble is matched to a peer. It decides which bubbles survive when world.onScreen no longer contains their peer. It is the key for looking up a label and ring colour in world.labels. It checks whether the focused peer already has a bubble, it counts peer bubbles, and it finds the oldest peer bubble to replace. Every one of those reads treats the value as a peer id, never as a colour. Meanwhile the field that is actually named peerId is really the bubble's own identifier. BubbleField compares it against focusedId and pressedId, and the tests pass it to boopById.

I'm renaming in two steps rather than adding accessors or leaving a comment. The int field becomes id, and the Integer field takes the freed name peerId. Because labelColor no longer exists, its stale uses will fail to compile. But a comparison like bubble.peerId == this.focusedId would still compile against an Integer by unboxing. So I have to rewrite every former peerId reader to id before reusing the name, not just rely on the compiler. That covers BubbleField's focus, press, tap and touch checks, the hover search in LoopTask, and the test helpers. LoopTask's label counting and its nextId call also move to peerId, and I'll rename its colors list and comment so they no longer talk about label colours.

Null checks keep the same meaning: a null peerId is still a bubble with no peer, and those bubbles are still kept. The existing Bluetooth tests should pin this down. bubbleOf should find a bubble by its peerId, and booping should go through its id, still delivering the boop and timing out as before.